The list adapters, AudienceFollowAdapter among them, are already declared with a concrete item type, yet they still cast each item explicitly when binding rows or updating follow state. These casts are noise and hide the type the adapter really uses. They should go, with behaviour unchanged.

AudienceFollowAdapter extends BaseQuickAdapter typed on PeopleListBean.AudiencelistEntity. convert therefore already receives an AudiencelistEntity, and getData() presumably returns a list of that type too. The casts in convert and setFollowState add nothing and read like leftovers from raw-adapter code. The same pattern appears in UserListAdapter, MyFollowAdapter and MyFollowActivity, whose onItemChildClick and onItemClick cast items from this.adapter. MyFollowAdapter's class comment still describes it as a raw adapter whose casts could fail, so that comment needs rewording as well.

I am removing only the redundant casts. I am not touching the logic: setFollowState still sets is_follower and calls notifyItemChanged(position), with the same position bounds as before. The activity casts drop cleanly only if its adapter field is declared with the generic type, so I should check that. No new test is really needed. The point is that everything compiles without unchecked warnings and that follow toggling still updates the row.